The shared-preferences store in the GRS code, which holds cached service addresses, their expiry times and report info, is a class called `c` whose write method is `b`. Every call site therefore reads as noise. The store and its write should have names that say what they do, so the cache and report code is readable and easier to change safely.

Today this lookup class fetches the value store through `this.c.c()`, typed as `grs.a.c`. It reads the old report info with `a(key, "")`, merges in the new entry, and writes it back with `b(key, value)` when the result is non-empty. The same `c` type and `b` write are used by `ResultListener` to save the response body and its expiry under `key + EXPIRY_SUFFIX`. They also appear in the abstract `a` and `GrsParams` accessors, in the request manager `b`'s signatures, and in the tests. Nothing about behaviour is wrong; the names just hide intent.

I'll rename the class to `PreferenceStore` and the write method to `putString`, which mirrors the underlying `SharedPreferences` call. I'll leave the `a` read and the other short names alone to keep the change small. Because this is a pure rename, every reference has to move together or the build breaks: imports, field and constructor types, the abstract `a()`/`c()` return types, `b`'s parameters, and the test calls. The existing cache-expiry tests already pin down that stored values still round-trip, so they only need the new names.